The announcement-item binding class refers to its annotations, its binding-component type and its inflate/bind helpers through short names (ak, al, ns, ob, oc.a, a) whose meaning is unclear. They do not read as the AndroidX data binding API that the class extends. The class is hard to understand, and it may not build against the real library. It should use the standard AndroidX nullability annotations, bindable markers, binding-component type and inflation utility, with no change in behaviour. The sibling shop item bindings need the same cleanup so that they stay consistent with each other.

The class is abstract and extends ViewDataBinding. It holds one final `title` TextView and two protected variables, `mAnnouncementModel` and `mPresenter`, each with a getter and an abstract setter. It also offers the usual static overloads: `inflate` with and without a root, with and without a binding component, and `bind` with and without a component. Every type and helper in those signatures uses an unclear short name. Fields and return values carry `@ak`, optional parameters carry `@al`, and the variables carry `@ns`. The component parameter is typed `ob`. Default components come from `oc.a()`, layouts are inflated through a five-argument `oc.a(...)`, and binding an existing view calls a bare `a(...)`. Nothing here reads as the androidx.databinding API that the import of ViewDataBinding points to. That is the whole problem: the file's behaviour may be right, but it is not expressed in terms anyone can check.

The mapping follows from how each name is used. `@ak` sits on the final view field, on the factory return types and on the inflater and view parameters. Those values are never null, so it becomes `@NonNull`. `@al` marks the optional root, the optional component and the model and presenter accessors, so it becomes `@Nullable`. `@ns` is on the protected variables that the generated subclass renders, which is what `@Bindable` is for. `ob` is passed straight into the ViewDataBinding constructor, so it is `DataBindingComponent`. The no-argument `oc.a()` supplies the default component, so it becomes `DataBindingUtil.getDefaultComponent()`. The five-argument form takes inflater, layout id, root, attach flag and component, which matches `DataBindingUtil.inflate`. The three-argument `a(component, view, layoutId)` is the protected static bind inherited from ViewDataBinding.

I could keep the short names and add alias types behind them, but that keeps the indirection that causes the confusion. Using the real library names directly is simpler and leaves nothing extra to maintain. I am deliberately not changing any logic. The casts stay, the layout stays `R.layout.item_shop_announcement`, the `bind(View)` overloads keep their old form with no return-type annotation, and the setter comments about deferred rebinding still describe what happens.

One detail needs care. Inside the class, the call becomes `bind(bindingComponent, view, R.layout.item_shop_announcement)`, and the class declares its own static `bind(View, DataBindingComponent)`. The two differ in arity, so the three-argument call resolves to the inherited ViewDataBinding method and cannot recurse into the local overload. A null component must still be accepted everywhere `@Nullable` is declared. That matches the old `@al` contract, since the null value is simply passed through to the library.

The same substitution applies to the sibling bindings: ShopCouponBinding, ShopFloorGoodsBinding, ShopGoodsBinding and probably others in the same package. ShopGoodsBinding has no bindable variables, so it does not need the Bindable import. The concrete implementation subclasses and anything else that referenced `ob` or `oc` probably need the same update too. I still need to check whether those short names remain referenced anywhere, since leftovers would break the build or leave two vocabularies side by side.

A test should inflate the layout through each `inflate` overload and check three things: the result is non-null, `title` is set, and the getters start out null. After `setAnnouncementModel` and `executePendingBindings`, the title should reflect the model. Calling `setPresenter` alone should leave the text unchanged, and `getPresenter` should return the handler. Calling `bind` on a view inflated from `item_shop_announcement` should return a binding of this type.